When exporting a file to a location the user picks, a write that fails is only logged. The export result dialog still opens as if the file had been saved, so the user can end up with an empty or broken file and no warning. A failed write should instead show a failure message. Separately, on devices before Android 13 the item-removed listener accepts broadcasts from any app. It should accept only this app's own, as the code comment already claims.

Today `copyFileToUri` writes the file on a background thread and catches any exception in the work step, where it only calls `Logger.error`. The work step then returns normally, so the callback takes the success path, sets the uri on `exportDialog` and shows it. The user sees the same result for a good write and a failed one. The failure path already exists in the task callback. I will rethrow from the catch, wrapped in an `IllegalStateException`, because TaskRunner logs it before calling `onFailure`, so I don't need to log it myself. Then I override `onFailure` to call `showMessage(getString(R.string.failed))`. A missing source file is not an exception, so it still writes nothing and opens the dialog with uri, and I'll reword the doc comment to say that. A test should check that a write that throws shows the failure message and no dialog, while a missing source still opens the dialog. The export code in `ExtendedMarkedActivity` follows the same pattern and gets the same treatment.

For the `ITEM_REMOVED` receiver, `RECEIVER_NOT_EXPORTED` only applies from SDK 33. Below that, the plain `registerReceiver` call leaves the receiver reachable by other apps, which contradicts the comment. Passing a permission named after the package, so that only this app holds it, as the broadcast permission limits delivery to this app. That permission probably still has to be declared and requested in the manifest. `HomeActivity` needs the same fix for its `show_in_folder` receiver.